The privacy screen's view binding, like several other bindings, looks up its progress bar, swipe-refresh layout and web view through R.id_2. That reference is unclear and probably does not resolve against the app's resource IDs. The bindings should use the standard view IDs so that binding works and a missing view is reported correctly.

In ActivityPrivacyBinding's bind method, each lookup first assigns the ID to `id`, then calls findViewById with the same constant, and breaks out of the `missingId` block on null so the exception names the first missing view. All three lookups, webProgressBar, webSwipeRefresh and webView, point at R.id_2, which is an unclear name. It is probably why this and the sibling bindings do not build or resolve against the generated R.id. The fix is to point each one at R.id.

I keep the record-then-look-up pattern and the field order exactly as they are. The only thing I change is the constant, and I make sure the value assigned to `id` and the value passed to findViewById stay the same constant. The other bindings (story viewer, chat lists, tab layout, trimmer) and any fully qualified com.figure.livefriends.R references need the same change. I still need to look for any remaining R.id_2 uses elsewhere. A test should inflate the layout and bind it successfully. It should also check that when a view is missing, the exception names that view's ID.